The loading screen still calls the old ad manager entry points (requestAd, and start/stop around the Home request). Those calls no longer fit the ad-loading API that the rest of the app is moving to. The splash should start the Loading and Home ads through the current API, then wait for the Loading ad before it moves on. The shared loading routine also needs a way to end the splash.

Right now LoadingActivity calls AdManager.requestAd for the Loading position, but only when loadingViewModel.resumed is true. It then prefetches the Home ad by wrapping requestAd between adManager.start() and adManager.stop(). The other screens and the LoadingViewModel.loading() extension are switching to AdManager.startLoad and takeAd. I'm moving this screen onto startLoad too, for both the Loading and Home positions, and dropping the start/stop bracket. I still need to check that startLoad doesn't depend on start() having been called.

After startLoad for the Loading position, I call loadingViewModel.loading(). That extension waits on the task under a timeout, takes the ad only when the view model is still resumed, and sets the Error state when no ad is available. It now force-unwraps callback, so the view model's callback must be non-null at the point it is used. The loading flow also has to be able to finish the splash from outside, so finishLoading becomes public with `this` as the default argument. A test should check two cases: when the screen is not resumed, no Loading ad is requested; and when no ad is available, the view model ends in the Error state.